On the quality course detail screen, tapping a chapter does not open the video class detail page, because the launch intent has no destination. Separately, tapping the free enrol button can crash when the course data is missing. Chapter taps should open the video page, and the free enrol path should not crash.

In the chapter click handler, once the bounds check on mChaptersListData passes, the code builds an Intent with the empty constructor. It then fills in extras from the course type list stored in preferences. An intent with no component or action has nowhere to go, so starting it either fails or does nothing. The destination is clearly VideoClassDetailActicity, so I'll build the intent with getContext() and that class. The extras logic can stay as it is. It is probably worth checking further down that nothing else sets a component or action that would conflict.

In the buy or enrol click, the branch for a price of zero or less calls mCourseData.getCourseId() without checking mCourseData for null. I'll make that branch run only when mCourseData is non-null, so no loading dialog is shown and addCourseByFree is not called. The click then quietly does nothing, which seems better than a crash.

Tests should confirm that a chapter tap launches VideoClassDetailActicity. They should also confirm that a free course with null mCourseData neither crashes nor shows the loading dialog.